Several test classes each carry their own private helper that reads the text of the latest Robolectric toast. The copies disagree: some return null when no toast has appeared, and others throw. I want one shared way to read toast text that behaves the same in every test class.

Right now LobbyJobsTest has a toastText() that casts ShadowToast.getLatestToast().getView() to a TextView with no null check. TableBetJobsTest has latestToast(), and LoginJobsTest has toast(), and both return null when there is no toast. Another assertion in TableBetJobsTest inlines the whole cast. The program's toasts carry their own text view, so every copy reads the text by casting the view to TextView. The shared test rule, ServerSession, already holds static helpers such as waitFor, so a static toast() there fits well. The test classes can then drop their private copies and their ShadowToast imports.

I keep the null-safe form. Callers poll inside ServerSession.waitFor(...).equals(toast()), and a toast may not exist yet when polling starts. Throwing there would break the wait. Returning null just makes the comparison false until the toast arrives. The assertions that change should still pass unchanged. ServerSession needs imports for TextView and ShadowToast. Other test files probably keep a local copy too, and each should be pointed at the shared helper.